CheckInFragment no longer compiles against the reworked utility helpers: the device identifier lookup is no longer callable on a Context, and the fragment's activity accessor is no longer picked up implicitly. It should build again and read its event id exactly as before.

Today eventId is a lazy property that reads ARGUMENT_EVENT_ID from arguments and calls requireContext().getIdentifier() as the fallback. The util helpers are moving from Context extensions to plain functions that take the context as a parameter, which is the same shift other fragments are making with showErrorDialog and showInfoDialog. So the call becomes getIdentifier(requireContext()). lifecycleActivity is now probably a util-level member too, so I import it from com.draverix.eventapp.util wherever fragments use it. I'm not adding a local wrapper, because every caller moves to the same util entry points.

The semantics must not drift. The default still applies only when a bundle exists but lacks the key. A null bundle still yields null. Being lazy, it still calls requireContext on first read, so the fragment must be attached. A test should pin down all three cases: key present, bundle without the key, and no bundle at all.